When choosing a storage partition, ZQBDevice prefers the one holding the default download path only if it has enough free space beyond the requested size. That extra margin is a hardcoded 200 MB. It should match the minimum-free-space rule the disk partition class already defines, so the two checks cannot drift apart.

In the comparator, when force is false, a partition whose path is a prefix of mDefaultPath sorts first, but only if getCanUse() is at least minSize plus a 200*1024*1024 reserve. That literal appears twice, once for lhs and once for rhs. It duplicates the headroom idea that DiskPartition probably already captures in MIN_USEABLE_SPACE. If that constant is tuned later, this preference rule would quietly use a different threshold from the rest of the disk logic.

I'll reference DiskPartition.MIN_USEABLE_SPACE in both comparisons rather than adding a local constant, so there is a single source. The >= comparison, the null check on mDefaultPath and the startsWith prefix match stay as they are. I still need to confirm the constant's value and type. If it isn't 200 MB, behaviour changes. If it is an int, the addition with minSize must not overflow. A test should check a partition sitting exactly at minSize plus the reserve, and one just below it.